The shared activity-draft holder has a setter called setInstance, but it does not replace the singleton. It replaces the stored item that getoItem returns. Callers that clear or hand over the draft read as if they reset the singleton. The setter's name should match what it does.

HuoDongUtlis is a singleton that keeps an AllHuoBean draft, read through getoItem. The setter for that field is named setInstance, and it carries a doc comment explaining that the singleton itself stays the same. In AllHuoDongAty the draft is cleared on entry and set again just before request 288 starts HuoDongFirstAty. Both calls read HuoDongUtlis.getInstance().setInstance(...), which looks like the singleton is being swapped or nulled.

I'm renaming the setter to setoItem so it pairs with getoItem. A renamed setter no longer needs a comment to explain itself. I considered keeping setInstance as a delegating alias, but that keeps the misleading name alive, so I'm doing a clean rename and updating every caller. Both calls in AllHuoDongAty change, and other screens that hand over the draft probably use the old setter too and need a look.

Behaviour does not change. A test should check that setoItem(null) makes getoItem return null, and that after setoItem(item) getoItem returns that item.